The adaptor behind the camera control strip tracks which setting the user is adjusting (white balance, focus, flash, scene, ISO, filter, picture size, touch region, exposure, watermark, or none) as bare integers scattered through its mode setters, its update dispatch, its selection handler and its finger-lift handling. Nothing ties a number to a setting, so reading or changing this code means memorising the mapping, and a wrong digit would silently route a selection to the wrong camera setting. The mode values should be referred to by name everywhere in the adaptor, and behaviour must stay exactly the same.

Right now ControlsAdaptor stores the current mode in controlMode and compares it against raw literals. White balance is 0, focus 1, flash 2, scene 3, ISO 4, filter 5, size 6, touch region 7, exposure 8, watermark 9, and setModeNone writes -1. The same numbers show up in several places: each setModeX passes its literal to setNewMode, setModeFlash also assigns controlMode = 2 directly before calling setNewMode(2, ...), update switches on getControlMode to rebuild the list for whatever mode is active, onItemSelected switches on it to push the chosen value to the CameraController, and both onMouseUp and setModeSize special-case 6. Any of these literals can drift from the others and the compiler will not notice.

ShotControlApplication already defines named mode constants (the CONTOL_MODE_* family, including NONE, WHITE_BALANCE, FOCUS, FLASH, SCENE, ISO, FILTER, SIZE, TOUCH_REGION, EXPOSURE and WATERMARK), and update already receives a ShotControlApplication, so the adaptor sits next to that vocabulary without using it. The fix is to use those constants at every site in this class. I'm not introducing a private enum or a second set of constants inside the adaptor. That would create a second source of truth, and getControlMode returns a plain int that other code probably compares against the application's values. The prefix is misspelled (CONTOL), which is unfortunate, but renaming it means touching every other user of the constants. I leave it as it is and keep this change to one file.

The main thing I have to check before swapping is that each constant's value matches the literal it replaces exactly. That includes NONE being -1, since the default branch of both switches depends on it not matching any case. The constants also have to be compile-time constants, static final int with literal initialisers, because they are used as case labels. If any of them were computed at runtime, or if two shared a value, the switches would fail to compile. That is a useful check in itself.

Some details need care. In setModeFlash both the direct assignment and the setNewMode argument should become the flash constant so they stay consistent. onMouseUp applies the picture size only in size mode, and onItemSelected skips size while fingerDown is set. Both must keep referring to the same size constant, or sizes would be applied twice or never. The guard in setModeSize must still skip rebuilding when already in size mode or when camera is null. setModeWatermark passes a null widget and that stays untouched. The comments that mention "mode 6" are still accurate in meaning. I could reword them later, but that isn't needed for correctness.

Nothing outside this class needs to change, assuming the constants already have the right values. It is still worth a look at other callers of getControlMode, or anything that persists the mode, to see whether they also use literals that should switch over too. That would be a separate cleanup.

For tests, I'd pin down that each setModeX leaves getControlMode equal to its named constant and that setModeNone yields the none value. update should dispatch to the matching setter for every mode, including touch region and watermark. onItemSelected should call the right CameraController setter for each mode, with exposure mapping position to getExposureMin() plus position. In size mode the picture size should be applied on mouse-up but not during selection while a finger is down. A repeat call to setModeSize in size mode should leave the list unchanged.